The cluster certificate synchronization code, like the policy comparators for SSO, Filebeat, OpenID, database, device registration and external registry settings, is full of explicit casts that add nothing. Values taken from maps already typed to hold IdentityJson are cast to IdentityJson again, and results of Json.fromJson are cast to the very class passed in as the target. These casts add noise, hide what the types really guarantee, and set off redundant-cast warnings. The aim is to remove them with no change in behavior, so the code reads cleanly and the compiler checks the types.

In CertificateSynchronizer, the loops walk entries typed Map.Entry<String, IdentityJson> over primaryPGCertConfig, memberPGCertConfig, primaryCertConfig and memberCertConfig. Those maps are probably declared with IdentityJson values. Even so, each lookup passed to checkEqualsPG or checkEquals, or assigned to labelIds, is wrapped in (IdentityJson). If the value type is IdentityJson, get() already returns that type, so the cast only adds clutter. The comparators show the same habit: Json.fromJson is given SsoObject.class, FilebeatConfigObject.class, DbObject.class and similar classes, yet its result is still cast to that type.

For the comparators, dropping the cast only compiles if Json.fromJson is generic in its return type, presumably returning T for a Class<T> argument. I need to confirm that signature before I touch the call sites, since those classes depend on it. If it returns Object, the casts are needed and the right fix is the method signature, not the callers. In this file the question is simpler. I will check that the four config maps really are declared as Map<String, IdentityJson> and not a raw or Object-valued map. The typed entry sets in the for loops suggest they are.

I am not tempted to rewrite these loops as single get() calls with null checks, or to restructure the comparison logic. The goal is a no-behavior-change cleanup. get() still returns null for a missing key, exactly as before, because a cast on null never fails. checkEqualsPG and checkEquals therefore see the same arguments as before. The containsKey guard after the labelIds lookup also stays exactly as it is. The cast of obj to IdentityJson inside the comparators remains, because obj there is a wider type checked with instanceof first.

No new test is really needed, since the code compiles to the same behavior. Existing sync and comparator tests should still pass. A useful check is that equal and changed certificates are still detected the same way: a changed entry triggers the delete request, and a missing entry on one side is still handled by the containsKey branches. A clean compile with no redundant-cast warnings is the main signal.